Two bugs in Utility. First, a network helper can return the wrong text, because its pooled StringBuilder may be reused by another thread before the result is read. Second, when encryption fails, the plaintext input comes back as though it were encrypted. Both should be fixed so callers get the right output and can tell when encryption failed.

The network read method fills outputStingBuilder, hands it back to stringBuilderPool with free when its length is under 1000, and only afterwards calls toString on it. Once freed, another thread can obtain and clear or refill that builder, so the returned string may belong to a different request. I'll take the string before the builder goes back to the pool and return that. The size check and the pooling rule for small builders stay as they are. Copying the builder or dropping the pool would also work, but capturing the string earlier is the smallest change. A test should call this from several threads at once and check each caller gets its own response.

The encryption method catches Exception, prints the stack trace, and returns text. Callers can't tell a failure from a success, and unencrypted data could end up stored or sent as if it were encrypted. I'll return null on failure. Every caller probably needs checking for null handling so nothing dereferences it. A test should force a failure and assert null comes back, not the input.